The base view model exposes its view-state LiveData under two protected names, mStates and mStates2, which are the same object. Screens are split between the two names, so a reader has to check that they really point to the same LiveData before trusting that a state posted in one view model reaches the observer. I want one name for the state stream across all view models, and the extra name gone from the base class. Nothing the screens observe should change: every state must still arrive through the same LiveData, in the same order.

Today BaseViewModel holds a lazily created MutableLiveData<ViewState> in mStates. It also declares mStates2 as a getter that returns mStates, with a comment calling it another name for the same LiveData. getLiveData() hands out mStates. BannerVM posts every result through mStates2.b(...): BannerDetailsResult, PostDataResult, MakeReadResult and DeleteNotiResult, on both the single-response path and the Map path. Other view models post through mStates2 with setValue or .value, or return vm.mStates2 from companion helpers. None of this changes behaviour, because both names reach one object. It does cost every reader a check into the base class to confirm that.

The simplest fix is to drop the alias and point every caller at mStates. I could instead keep mStates2 and mark it deprecated, but that leaves two names in use until some later cleanup, and nothing depends on the alias being separate. Renaming mStates to mStates2 would also work, but mStates is the backing property and already what getLiveData() returns, so it is the natural name to keep. mEvents2 is the same kind of alias over mEvents and stays as it is for now. That keeps this change to the state stream, and the comment in BannerVM saying that BannerGetReminderResult goes to mEvents2 is still accurate once its mention of mStates2 becomes mStates.

In BannerVM the replacement is mechanical. The delete path needs the most care. deleteNoti posts an empty DeleteNotiResult from onError, from a failed single response, and from a Map whose flag is 0. It posts DeleteNotiResult(pos, message) when the call succeeds. Those calls keep their arguments and their order, and the comments around them still hold, so the view still gets an answer for every delete it starts. The Map branches that post only when a flag is set keep the same conditions.

The companion helpers in RecommendVM (stateOf) and LikePersonVM (getState) read a protected member of the enclosing class. A companion object can do that, so switching them to vm.mStates compiles the same way the old alias did. Their KDoc and the comments in ReminderDetailVM and CommunityVM that name mStates2 need updating too, or they will point at something that no longer exists. GroupDetailsVM posts LoadingState before its result in both callbacks. That order must survive, because the comment there depends on the loading indicator being cleared first.

Other view models probably use the alias as well. Once the getter is gone, the compiler reports any that remain, so a full build is the check that nothing was missed. I still need to search the project for mStates2 in comments and KDoc, which the compiler will not flag. Subclasses outside these files that override or shadow the name would also need a look.

A test should check that the observable behaviour is unchanged. Observing getLiveData() on BannerVM, a failed deleteNoti should post a DeleteNotiResult with a null pos. A successful one should post the caller's pos and the server message. A Map response with a failed entry should still post the empty result. The reminder load should still arrive on the events LiveData, not the states one. For GroupDetailsVM, the recorded sequence should show LoadingState before UpLoadHeadState. For the companion helpers, stateOf and getState should return the same instance as getLiveData().